On the level-select screen, background music players are not always freed. If the screen is paused while the music is not playing, the old player is kept, and rebuilding the sound creates new players without freeing the previous ones. Every discarded player should be released, and music should resume when the user returns.

In onPause, Lock_Unlock releases mp1 and sets it to null only inside the isPlaying branch. A stopped or finished player therefore stays allocated and referenced. Meanwhile sound() overwrites both mp and mp1 with freshly created players and never releases the old ones. I will release mp1 whenever it is non-null, stopping it first only if it is playing, and then null it so onResume still rebuilds. sound() will release any existing mp and mp1 before creating new ones.

I could reuse the existing players instead of recreating them. But onResume relies on the null check to rebuild, so releasing fits the existing flow with less churn. Main_menu's sound() has the same overwrite of mp and needs the same guard. In LockUnlockTest I will keep references to the old players and assert through the shadow that each ends in the END state: after launching an unlocked level, and again after a pause/stop/restart/resume cycle. The test should also check that the new mp1 is playing.